The settings screen has no test for what happens when a user who is not a member buys a membership while settings is still open. The screen should then show the membership's valid time and the basic membership level without being reopened. A regression here would leave paying users looking at a stale "not a member" screen right after purchase, so this needs a test.

The settings tests already log in a test account, open settings through `openSettings`, and follow launched activities with `nextStarted`. None of them covers the screen updating its membership details after it is already showing. As far as I can tell the settings screen listens for `PayVipSucceedEvent` and reloads the user, so this is test coverage only and no app code needs to change. I still need to confirm that the listener exists, and that account "13500000004" starts out as a non-member on the test server.

I don't want to drive the whole purchase flow through the payment activity. That would test the payment UI and not the settings screen's reaction. Instead I create the order directly with `HttpApiFactory.payApiService.payStart`, using package id 121, shop type 1, an empty coupon and the device cid. I have `TestServer` mark that trade as paid, then post `PayVipSucceedEvent` myself. The server then reports a real membership when settings refreshes, so the test checks the real reload path and not a faked UI state.

The test should first assert that `tvValidTime` is GONE, which proves the account really starts without a membership. After posting the event, the refresh is asynchronous, so I use `waitUntil` and do not assert right away. The condition needs both VISIBLE and non-empty text, because the view could become visible before the date is filled in. Last, `tvMembershipLevel` should read `membership_level_basic`, which ties the displayed level to the package that was bought. The `TextView` import is needed for the typed lookups.